In the per-aircraft flight list, each row shows only the flight number. The aircraft registration, which is the point of that view, never appears. The second line of each row is left blank. I want each row to show the flight number on the first line and the aircraft registration on the second.

In getView of FlightListAdapter, the holder only keeps primaryText. The lookup for FlightListAdapter6 goes into a local secondaryView that is never used. The bind then calls setText on primaryText twice, first with flightId and then with flightNo, so the flightId write is lost at once. The second TextView is never filled. I add secondaryText to ViewHolder and assign it where the local lookup is now, so recycled rows keep the reference through the tag. In the bind, I put acRegNo into secondaryText and keep flightNo as the only value in primaryText. The dead flightId write goes.

Rows that are not recycled get their holder set up only when view is non-null, same as primaryText, so null handling does not change. A test should read the FlightListAdapter6 column in the aircraft-registration mode and expect the registrations, e.g. VT-WGA and VT-WGD, while the FlightListAdapter7 column still holds the flight numbers. It should also check that clearing the search restores the full set of rows.